The MIDlet's code for reading a web page over HTTP carries needless noise. It casts a connection to a type it already is, and it reassigns the buffer to itself on every character. The reading logic should stay exactly the same, but written plainly so it is easier to read and maintain.

The code opens `aConn` as an `HttpConnection`, then casts it to `InputConnection` just to call `openInputStream()`. `HttpConnection` already extends `InputConnection` through `ContentConnection` and `StreamConnection`, so it has that method and the cast does nothing. Dropping it lets me remove the `InputConnection` import. That import has no other use in the file, though I should confirm that before deleting it. In the read loop, `aBuffer = aBuffer.append((char) ch)` reassigns the same object, because `StringBuffer.append` returns `this`. A plain `aBuffer.append(...)` does the same thing.

The behaviour stays the same. Each byte from `read()` still becomes one char until `-1`, and the comment about multi-byte characters being split still holds. I am not fixing that here. A test would fetch a stream and check that the buffer holds the same content as before. Compiling for the MIDP target would confirm the cast really was redundant.